The fantasy contest screen has no way to show who has joined a contest. The list of teams in a contest needs to load from the server so users can see the players taking part, and so the screen can refresh that list.

The Retrofit interface FantasyApi currently offers endpoints such as tlfantasy/myteams, but nothing that returns the teams entered in a given contest. The fragment that should list them, along with its result handling, is still parked as waiting. It cannot be wired up until the API can fetch that data. I want a suspend GET on tlfantasy/contestteams that takes the contest id as a query parameter and returns a TLFantasyTeamsInContestResponse. That matches how myTeams passes matchId.

I keep contestId as a nullable String, because the fragment reads it from its arguments and the id may be absent. The refresh path checks for null before it launches the load. The other contest call turns the id into an Int, but the query string lets me pass this one through as it is. The view model coroutine needs to handle both a failure flag with a message and a thrown exception. A test should check that the request goes to the right path with contestId as the query parameter, and that the response parses.